This class still depends on the transport runtime's SQLiteEventStore, both for its Function interface and for the PROTOBUF_ENCODING constant. That ties an app-level helper to an internal persistence class of the datatransport library. Remove the dependency and keep the cursor-mapping behaviour, the UserRepository filter role and the loading view action working as before.

Right now LoadTransportContextsFunction implements SQLiteEventStore.Function<Cursor, List<TransportContext?>?> alongside Predicate<RealmResults<RealmUser>> and MvpBasePresenter.ViewAction<PayrollsCreatedView>. Its apply(cursor) reads the encoding from SQLiteEventStore.PROTOBUF_ENCODING. Those two references are the only reason the class imports the scheduling.persistence package. I drop that interface from the supertype list and keep apply(cursor) as a plain member function, so override has to go. For the encoding I use Encoding.of("proto") directly. I'm assuming that matches what PROTOBUF_ENCODING held, and I should confirm that before relying on it.

The column handling stays the same: backend name, priority and Base64 extras, and an empty cursor gives an empty list. The Predicate and ViewAction roles are also untouched. Any callers that passed this object to the event store as a Function need checking, because the object no longer has that type. A test should pin down that apply maps a cursor with those three columns into TransportContexts with the proto encoding, and that an empty cursor yields an empty list.